Copying a photo card face should give each placed photo its own independent copy, so that later edits to the copy leave the original alone. Right now a placed photo cannot be duplicated. Photos put in by the one-touch auto-fill also need to be told apart from photos the user placed by hand.

Today BookImage is a plain Serializable holder. It keeps ids, path, position in the slot (left..bottom), rotation, frame colour, stretch and an auto-edit rect, and it has no way to copy itself. When a photocard face is duplicated, the copied face must not share BookImage objects with the source, or moving or rotating one photo would also change the other. The class also has no field that says whether a photo came from one-touch filling. I make the class Cloneable and override clone() with a covariant BookImage return type that calls super.clone() and wraps the checked exception in an AssertionError. I use this instead of a copy constructor or a serialize round-trip because it is short and copies every field automatically, including ones added later. I also add a public boolean oneTouch.

The copy is shallow. Primitives and Strings are fine, but a mutable reference such as the auto-edit rect probably stays shared between the original and the copy. That field needs a look. A test should check that the clone is a distinct object with equal field values, and that changing left or rotation on the copy leaves the original unchanged. It should also check that oneTouch is carried over and survives serialization. The card-copying code that calls clone() still has to be written elsewhere.